The IObjModeView callbacks use a different parameter name in each implementer: r, obj, newsDataBeen. That makes the code harder to read and search, and it makes copied handler logic inconsistent. Every implementation of showData and loadDataOKWithCode should use the same, clearer name for the ObjModeBean argument.

In RemitActivity, showData and loadDataOKWithCode name their ObjModeBean parameter r. Other implementers use obj, and UserFragment uses newsDataBeen. Nothing is broken. The bodies only call getCode, getMsg and getData on that argument, so the mismatch is about reading the code, not how it runs. I'll rename the parameter to bean everywhere, because it says what the object is without tying it to one use the way newsDataBeen does. I'm keeping the existing names for the first int argument (code, taskId, whatCode) to keep the change small.

This is a pure rename, so behaviour must not move. RemitActivity still dismisses the dialog, checks for code "0", updates the user's remitType and navigates back, or shows the message. I have to update every reference inside each body, including the null checks in SetWithdrawalActivity and UserFragment, or the build breaks. The other implementers get the same rename together. Since nothing observable changes, no new test is needed beyond a successful compile.